In Pick_Suit_Styles, the helper that picks a bitmap's downsampling factor is called `classd1`. The name says nothing about its job. It should have a descriptive name that matches the equivalent helper in the camera screen, so both decode paths read the same way.

Right now the bitmap loader in Pick_Suit_Styles decodes bounds first. It then sets `o.inSampleSize` from `classd1(o, Width, Height)` and decodes again. The doc comment already explains the method well: for a 400x300 image and a 100x100 target it gives 3, and it can give 0, which the decoder treats as 1. Only the name is opaque. Camera_Act is getting its `from_size` helper renamed to `sample_size` in the same cleanup, so I'll use `sample_size` here too, and the two screens will match.

This is a rename only. The body stays as it is, including the `w = o.outHeight, h = o.outWidth` assignments. The method is public, so I still need to search the project for other callers of `classd1` and update them along with the call in the loader. A test should show the result is unchanged: 3 for the documented 400x300 case, and 0 when the shorter side is under half the target.